The product mapper for store-product queries only offers fixed, typed queries. Callers that need ad-hoc selects returning loose column-to-value rows have nowhere to run them. Several stock and attribute mappers are getting this ability, and this mapper should offer it too.

Today MdtProductMapper extends BaseJdbcMapper over MdtQueryStoreProductListDTO. Each query it has is tied to a request DTO and a response type, such as mdtProductInfoByPage or queryMerchantProductReport. None of them accepts a caller-built select or returns untyped rows. The sibling mappers around it, including ImReceiveUseBillMapper, ImWarehouseRealStockMapper and AttributeMapper, are each getting a method that takes a select string plus a map of values and returns a list of maps. This one should match that shape so shared calling code can treat these mappers the same way.

I'll declare the method with two @Param names: "selectSql" for the SQL text and "parameters" for the value map. That needs the java.util.Map import. The siblings name the map "query", so the XML statement for this mapper must reference values under the "parameters" prefix. A test should run a simple select through the method with one bound value and check that the rows come back keyed by column name.